The native ad mappers fill in a UnifiedNativeAdMapper through single-letter calls like A, w, x and E, so nobody can tell which field gets which value. The Facebook mapper should call the setters by their descriptive names, keeping the same values and behaviour.

Today FacebookNativeMapper fills in its superclass through calls named A, w, x, v, E and F. The names are unclear, and reviewing or changing the mapping means guessing which asset each one sets. The values themselves look right: the headline, body text, call-to-action and advertiser name come from the NativeAd, and two boolean flags are passed as true. So I only need to replace those calls with the named setters on UnifiedNativeAdMapper: setHeadline, setBody, setCallToAction, setAdvertiser, setOverrideClickHandling and setOverrideImpressionRecording. The arguments and their order stay the same, so the Facebook adapter should still handle clicks and impressions itself.

The Admob mapper has the same problem, so I'm renaming its calls in the same pass to keep the two consistent. There I need to leave the price branch as it is, since it is only set when getPrice() is non-null. I still need to check any other mappers that use single-letter calls. A test should check that a mapped Facebook ad exposes the same headline, body, CTA and advertiser as before, and that both override flags are true.